The shared name/id interface, BaseNameIdInterface, now declares Kotlin properties: a check flag, a position, a settable name, an id and an other id. It no longer uses getter and setter methods. DealerGoodsCategory still implements the old method style, so it no longer builds against the interface. It also cannot be used next to the other name/id beans in the generic multi-select screens. The category bean needs to conform again and keep its current behaviour.

Today DealerGoodsCategory keeps private is_check and position fields and exposes them through overridden methods: getPosition/setPosition, is_check/set_check, getBaseName/setBaseName, getBaseId and getBaseOtherId. It exposes its children through getChildNode. The name maps to category, the id to id, and the other id to the parent pid. With the interface now in property form, each of these has to become an override of the matching property: is_check and position as var, baseName as var, baseId and baseOtherId as val. The beans that share the interface and go through the same selection code already follow this shape.

I keep is_check and position in the class body, not in the constructor. That keeps them out of equals, hashCode and copy, as the existing comment says, so two categories with the same data still compare equal whatever their selection state. For childNode I override the property as a non-null MutableList<BaseNode>. The nullable type other nodes use probably comes from BaseNode, and a val may narrow it. I also change children to MutableList so the cast to MutableList<BaseNode> matches the declared type. The quirk stays as it is: when children is null, each read returns a new empty list, so nodes added to it are lost. I keep the comment that warns about this. Callers that assign children probably need a look now that the field wants a mutable list.

Tests should pin down the mappings: baseName reads and writes category, baseId returns id, and baseOtherId returns pid. Equality should ignore is_check and position. childNode should return the same list instance when children is set, and an empty list when it is null.